The test that opens the trace editor via "Draw a trace" only checks that no trial prompt appears. It never checks that the editor's help works. It should go on to use the help button and confirm that the drawing coach starts, so that regressions in that entry point get caught.

Right now the test taps "Draw a trace", idles, and asserts that "Try free for 7 days" is not shown, then stops. The editor's action bar holds three icon slots of 40 dp each in a row: import, compute the route, and help. They are probably icons without text, so I can't find help by a label. I'd rather not depend on a content description that may be missing or localized, so I'll find it by layout. I'll fetch the unmerged clickable nodes, group them by the top of their bounds, and take the first row that has exactly three entries. Within that row, the help button is the rightmost node.

If no such row exists, the test should fail with a message that lists the clickable bounds and all visible texts, so the failure can be diagnosed. I'll tap the center of the help button through the root node, then wait for the coach bubble's exact text "Draw". Matching the exact text keeps "Draw a trace" from counting as a match. The assertion that matters is that pressing help actually brings up the coach.